In the comment classes, `getBorderEffectIntensity` holds the "borderEffectIntensity" attribute in a local named `widthObj`. That name points to border width, not intensity, so it misleads anyone reading or maintaining the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `Polygon.getBorderEffectIntensity`, the code reads the "borderEffectIntensity" attribute into a local called `widthObj`. If it is null, the method returns -1. If it is a `Number`, it returns `intValue()`, which truncates. Otherwise it casts to `String` and calls `Integer.parseInt`, and any exception gives -1. The name probably came from copying a width getter, and it misleads the reader. The same pattern appears in `Circle`, `Square` and `FreeText`, so I rename the local to `intensityObj` in all four to keep them consistent.

This is a pure rename. The null check, the `Number` branch and the parse with its catch-all stay as they are, as do the return values and the comments. I am not merging the four copies into a shared helper, because that is a separate change with its own risk. Existing tests should still cover the same cases: a missing attribute, a fractional number such as 2.9 returning 2, a valid numeric string, and a bad string or a non-String, non-Number value returning -1.